The movies/series sorting dialog, along with several other screens in the app, reaches its layouts, view IDs, strings and colours through an `AppResources` holder and a `themes.ThemeColors` theme-colour reference. Neither is part of the app's normal Android resource setup, so these classes do not build cleanly against the project's own resources. The dialog's inflated layout, labels, focus wiring and theme-dependent text colour should come straight from the app's own resources and theme attributes. That lets the module compile and keeps the dialog looking and behaving as it does now.

Right now the sorting dialog's `onCreate` calls `setContentView(AppResources.layout.custom_layout_sorting)`. It then looks up every button, radio button, container and label with `findViewById(AppResources.id.…)`. The subtitle text for "default" and "recently added", the dialog title, and the white colour all come through the same `AppResources` name. The theme-dependent text colour is fetched with `Common.getColorAccordingToTheme(context, themes.ThemeColors.textColor)`. It is unclear what `AppResources` and `themes.ThemeColors` are meant to be. The app's resources are compiled into `com.talvivex.infinitytvboxapp.R`, and these references do not line up with that. I still need to check that nothing in the project defines them. If nothing does, every one of these lookups is unresolved and the file cannot build.

The fix is to point everything at the generated `R` class for the app package. The import becomes `com.talvivex.infinitytvboxapp.R`, and each `AppResources.layout`, `.id`, `.string` and `.color` reference becomes the matching `R.` member with the same resource name. The names stay as they are: `custom_layout_sorting`, `btn_submit`, `rb_recently_added`, `defaultt`, `sort`, `white` and the rest. That way no XML has to change and each view is still found under the same ID it was before.

The theme colour needs a real decision rather than a rename. `getColorAccordingToTheme` takes a theme attribute, so I need an attribute the app's themes actually declare for the black-or-white text colour. In the other files I am touching, `ThemesAdapter` replaces `ThemeAttributes.themeTextColor` with `R.attr.blackAndWhiteText` for the same purpose. Using that attribute here too keeps the dialog's unfocused text colour consistent with the themes screen. I could keep some separate theme-colour holder and map it internally, but that just adds a second name for something `R.attr` already provides.

This is not specific to this dialog. `MultiUserActivityHelper`, `ThemesAdapter` and `LoginM3UActivity` make the same `AppResources` → `R` switch, and the first two also drop their `theme.ThemeColorType` and `theme.ThemeAttributes` imports. More files probably follow the same pattern. I need to search the whole module for any remaining `AppResources`, `themes.` or `theme.` references, or the build will still fail elsewhere.

Some behaviour must not shift during the swap. The comment says both colours are resolved before any focus listener is attached, and that ordering stays, so `OnFocusChangeAccountListener` never sees a zero colour. The right-to-left branch points `btnCancel.nextFocusRightId` and `btnSubmit.nextFocusLeftId` at themselves. The left-to-right branch does the mirror image. Those still have to name `R.id.btn_cancel` and `R.id.btn_submit` exactly, or D-pad focus will escape the button row. The M3U check that hides the recently-added row is untouched. The `?: ""` after `getString` is redundant because `getString` does not return null. It does no harm, so I'll leave it rather than widen the change.

A test should open the dialog under a normal theme and check a few things. The title should read the `sort` string. Choosing default or recently added should set the subtitle to the `defaultt` or `recently_added` string, with `sorting` at "0" or "1". The unfocused text colour should equal the value resolved from `R.attr.blackAndWhiteText`. It is also worth checking in both LTR and RTL that focus stays on the button row at its outer edges. An M3U app type should still hide the recently-added row.